In MainActivity, the fields for the module-management and alarm fragments are called myFragment and mapFragment. Neither name matches the fragment it holds, which is misleading for anyone reading or maintaining the tab setup. Each field should be named after the fragment it holds, with no change to behaviour.

MainActivity keeps one field per fragment. homeFragment and mineFragment read correctly. myFragment holds a ModuleManageFragment and mapFragment holds an AlarmFragment, so someone skimming the tab setup could think there is a map screen, or mix up "my" with the Mine tab. I'll rename them to moduleManageFragment and alarmFragment so each name matches its type, the same way the other two fields are named. This is a pure rename, so it has to leave behaviour alone. The fragments list still gets home, module manage and mine in that order, and that order sets the tab order the comment above the fragments.add calls describes as matching tabText. The alarm fragment is still built with orgId and is still not added to the list.

Both fields are private, so only this class can reference them. I still need to check the rest of the class, past the setup code, for any remaining uses of the old names, or it won't compile. No test is really needed. A successful build plus a quick check that the tabs still appear in the same order is enough.